The shared helper class is named `g` and sits in the `android.support.c.a` package. Its methods are `a`, `b`, `c`, `j`, `l` and so on. That makes call sites like the top-ads loading in `TopActivity` unreadable. Maintainers want the helper and its methods to carry descriptive names, with behaviour unchanged.

Right now `TopActivity.onCreate` fills `ads` with `g.j(g.l(g.b("TOOP_MAX", this)))`. Reading that line, I can't tell which call reads preferences and which decodes the payload. The helper is moving into `com.qualaria.nameart.util` as `SharedHelper`, and its members get real names: `getString`, `getInt`, `put`, `get`, and `getLastTimeInApp`/`setLastTimeInApp` for the fixed keys. That means every caller has to switch imports and method names together. That includes this activity, `InterstitialManager` and the tests. In this call, `b` becomes `getString`, `l` becomes `decryptAdPayload` and `j` becomes `parseTopAds`. The names for `j` and `l` are my reading of what they do, so I should check their bodies in the moved class before committing to them.

I'm renaming rather than adding wrapper methods or keeping a deprecated alias, because that would leave two names for the same thing. The surrounding try/catch and the "TOOP_MAX" key stay exactly as they are. Any remaining references to the old package still need to be checked. A test should show that what is stored with `put` comes back through `get`, `getString` and `getInt`, including their defaults.